The contacts permission screen no longer lines up with the APIs it calls. It asks the permission helper for a read-contacts request code that is now exposed under a different name. After the permission is granted, it navigates to the contact chooser through an opaque, unclear navigation call. The screen should compile against the current permission helper and navigate through the standard navigation API, with unchanged behaviour.

Right now the fragment gets its request code from PermissionHelper.Companion.getReadContactsRequestCode() in two places. One is the button handler that marks the permission as requested and then calls requestContactsPermission. The other is onRequestPermissionsResult, which compares the incoming code against it. The helper's accessor is now getContactsRequestCode, in line with other callers moving to renamed helper methods such as isPermissionGranted. Both call sites have to switch together. If only one changes, the result handler would compare against a different value and silently ignore the grant.

On the granted path, the fragment logs logContactsPermissionsGranted and then calls androidx.navigation.fragment.b.a(this).c(...). It is unclear what that form resolves to. I'll replace it with NavHostFragment.findNavController(this).navigate using the same action, action_requestContactsPermissionFragment_to_contactChooserFragment. That is the documented API, and it reads plainly. The denied branch and the permanentlyDenied handling stay as they are. A test should check three things: a grant delivered with the contacts request code navigates to the chooser, a grant with some other code is ignored after super handles it, and the code passed when requesting equals the code the result handler checks.